When the exit flow fails, for example because getting the exiter throws or its exit call throws, the error is only logged and the caller's listener never hears about it. The game is then left waiting. It should be told that no exiter is available, so it can run its own exit.

Right now ExitTask.run calls hub.getExiterUnchecked(activity).exit(activity, listener) inside a try block. Any Exception, from the lookup or from exit itself, lands in the catch. That catch logs EXIT_MESSAGE plus the exception text and then returns. The comment above the call even says the listener is not told when exit throws. So a game that handed in a listener gets no callback at all on that path and never learns it should handle exit itself.

The fix is to call listener.onNoExiterProvide() in the catch, guarded by a null check because listener may be null. I reuse the existing "no exiter" callback rather than adding an error callback, since from the game's side the result is the same: it must run its own exit. One edge case is an exit that already called back on the listener before throwing. The listener then gets two callbacks, and that probably needs a look. Tests should cover a throwing getExiterUnchecked, a throwing exit, and a null listener that must not crash. The comment needs updating too.